In the followed-vendors offer list, scrolling or loading repeatedly can stack several loading spinners at the bottom of the list. Every rebuild of the list also leaves the previous database cursor open, which leaks resources over a long session. On top of that, the loading state set for a fetch can be undone right away when cached rows are shown. Each list should show at most one spinner, release old cursors, and keep its loading indicator visible while a fetch runs.

In FollowList's loadMore path, whenever more offers exist and no refresh is running, footerView is added to lv unconditionally. The footer is only removed in ConfigureList once Global reports no more offers, so each further page request stacks another spinner. I'll add it only when lv.getFooterViewsCount() is zero. That is cheaper than tracking a separate flag, and it matches the check going into NearByList and SearchList. populateList builds a new VendorAdapter from helper.getDataCursor each time but never closes the cursor held by the previous adapter. I'll grab vAdapter.getCursor() before replacing the adapter and close it only after lv.setAdapter, so the list never points at a closed cursor. The first call has no adapter, so the null check matters.

In the vendor-list branch, getOffers(vendorList) currently runs before populateList(false, 0). Since flag is false, that populateList calls ConfigureList, which probably resets the loading view the fetch just turned on. Showing cached rows first and then starting the fetch lets the fetch's loading state stay in place. The service's status 4 broadcast still rebuilds the list. The same cursor-closing work is happening in the other list fragments, VendorAdapter and MainList. A test should check for exactly one footer after repeated loadMore calls, that the old cursor is closed after populateList runs, and that the loading view is still visible after the cached populate.